The web view screen ignores two things. A face-auth photo taken with the camera never reaches the page, so the page never learns the uploaded file name. The app's Reload and state-change events also do nothing to it. The page should get the face-auth upload result, and it should reload on those events unless it has already failed to load.

Right now openCameraForAuth starts the CameraAuth activity, and its result callback only sets isFaceAuthPending = true. Whatever the camera screen returns is thrown away. observeState collects UI events but never subscribes to screen events, so a Reload or StateChange posted on the EventBus never touches the web view. The helpers for both already exist: FaceAuthResultCallback turns a RESULT_CMD_AUTH_CAMERA_FINISH bundle into a faceAuthUploadResult JSON sent to the page, and observeScreenEvents reloads the web view. Neither is wired in. So I keep setting isFaceAuthPending and also pass the result to FaceAuthResultCallback(this). In observeState I launch observeScreenEvents with the same CREATED state the other collectors use.

observeScreenEvents skips the reload when isServerError is set. The activity needs that flag, so onReceivedError sets it to true. Nothing in this change clears it again, which probably deserves a look. A test should check three things. A non-finish result sends nothing to the page. A finish result puts faceAuthUploadResult and the file name into the loaded URL. Posting ScreenAction.Reload reloads the web view exactly once.